The song models and related names in the app read as RalvoNexSong, FenbeVikSong, RalvoNexMetadata, RalvoNexProgram and a package named fenbevik. None of these names says which station or channel family it serves. That makes the network interfaces, repositories and view models hard to follow. I'd like the names across the codebase to show that one model belongs to the main /kiss channel and the other to the shared secondary channels. Behaviour, endpoints and JSON mapping should not change.

KissService declares a songs fetch for /kiss that decodes into RalvoNexSong. Its fetches for /kisstrendz, /kissdeep, /kissblack, /kissdigital and /kissukr all decode into FenbeVikSong. RadioDevsService reuses FenbeVikSong for its channel metadata endpoints and the RalvoNex types for on-air metadata and the program. The names themselves are unclear. A reader has to open each model to learn that one is the Room entity with custom equality and the other reads its cover from "img". I'm renaming the pair to KissOneSong and KissTwoSong, and the metadata and program to KissOneMetadata and KissOneProgram. That ties each name to the channel grouping already described in the KissService comment.

This is a pure rename. The @GET paths, headers, serialized field names and type adapters stay as they are. I'm renaming the /kiss fetch method to fetchKissOneSongs because the old method name carried the unclear prefix, while the per-channel fetch names already read fine and keep their names.

The rename has to reach every reference. That covers ProgramFetchMapper's timer type and its call site, EmptyListOnErrorFallbackOne, SongListMapper, the model files and their doc comments, and the package rename from app.fenbevik to app.kisstwo. In PlayerViewModel, the repository field becomes kissTwoRepository and the filter becomes KissTwoPredicate.

RalvoNexSong is a Room @Entity, so renaming the class probably changes its default table name. The database schema or migration setup still needs a check before I rely on existing stored rows surviving.

A test should pin down that /kiss still decodes into the entity model with the same equals fields, name, artist and image. It should also check that the channel lists still read the cover from "img".